When a new customer registers on a device where another customer signed in before, "My orders" shows the earlier customer's orders, because the sign-up flow does not record the new customer's id. After registration and OTP verification, "My orders" should list only the new customer's orders, which is none yet.

In SignUp, the registration response handler saves first name, last name, address id, telephone and the mobile verification code into preferences, then shows the OTP dialog. It never writes Constant.CUSTOMER_ID. My orders probably reads that stored id when it asks for the order list, so whatever id an earlier sign-in left behind keeps being used. The smallest fix is to store response.body().data.getCustomer_id() next to the other fields. That overwrites the stale id at the moment the account is created, rather than clearing it elsewhere or changing how My orders looks the id up.

To pin this down, SignUpTest's registration test should first seed CUSTOMER_ID as "1" to stand for an earlier customer. It then registers, applies the right OTP, and waits for Profile. Next it clicks my_order_ll, waits for MyOrder, waits for the order_recycler_view adapter, and asserts zero items. This needs the RecyclerView import. I should check that the response data actually carries customer_id.